MessageFormPresenter imports FilePickerModel.FileSelection under the alias PickedFileParcelable. The alias is misleading: it implies a parcelable wrapper when the type is really the picker's file-selection model. Readers should see the real type name in addFiles so the presenter's API is clear.

Today MessageFormPresenter imports FilePickerModel and also imports its nested FileSelection under the alias PickedFileParcelable. addFiles takes a List of that alias and hands it straight to fileHandler.onFilesSelected. The alias names something that does not exist as its own type. It suggests a parcelable wrapper, and anyone reading addFiles has to trace the import to learn it is just FilePickerModel.FileSelection.

FilePickerModel is already imported, so I can drop the aliased import and write the parameter as List<FilePickerModel.FileSelection>. That is clearer than adding a direct import of FileSelection, because the qualified name keeps the picker context visible. The type itself is unchanged, so callers and fileHandler are unaffected. I should still search the file for any other use of PickedFileParcelable before removing the import. Other files may use the same alias pattern and probably deserve the same cleanup. This is a pure type rename, so compilation is the real check and no new test is needed.